The song-lyrics tests tap the email action through Robolectric's options-menu shadow by taking the menu's first item. That breaks as soon as the activity's menu gains or reorders items, and it does not act the way a user does, who taps a labelled action-bar icon. The tests should tap the email action by its label. They should also stop asserting on internal shared state such as the translated lyrics kept in the object holder, and each test should no longer record the analytics UUID by hand.

Right now `email` in SongLyricsActivityTest gets the options menu from `shadowOf(activity).getOptionsMenu()` and fires `performIdentifierAction` on `menu.getItem(0)`. That only works while email is the first item, and it bypasses the action bar the user actually sees. The base class already has a `clickActionItem(activity, title)` helper that finds the view whose content description matches the title. It is being tightened to exact matches, because the up button's description also contains the title. I'll call `clickActionItem(activity, "email")` here, the same way the band, tweets and photographers tests now tap "history", "wiki", "tweet" and "wallpaper". An alternative would be to look up the menu item by its resource id through the shadow. That would still be testing the menu model and not the visible icon, so I'm not doing it.

`openHarbourLights` calls `AnalyticsManager.getInstance().recordEkhoUUID(RuntimeEnvironment.getApplication())` itself, standing in for what the splash screen does. AppTest now does this in a `@Before` for every test, so this call and its imports can go, and the doc comment should drop the UUID clause. I should still check whether any other test relies on the UUID not being recorded.

The translation test also asserts `ObjectHolder.getInstance().getLyricsData().getTranslatedLyrics()` equals the German text. The next checks already cover the user-visible behaviour: the lyrics view shows the German text, and the last mail's body ends with it. So I'll drop the assertion on the object holder and keep the test on observable outcomes. What the tests must still pin down is that tapping the "email" action opens the dialog, that sending shows the success toast, and that the mail ends with the translated lyrics. The `Menu`, `RuntimeEnvironment`, `ObjectHolder` and `AnalyticsManager` imports become unused.